Several local variable names in the match/trip screen are misspelled or misleading. The first visible position in the month list scroll handler is spelled "fistPos", and the list of trips from the server is called "starMatchInfos" even though it holds StarTripInfo objects. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In MatchTripFragment's onScrolled callback, the value from findFirstVisibleItemPosition is stored in "fistPos". It bounds a lookup into monthList, and the year label is updated from the MonthInfo found there. Further down, result.getTrips() returns an ArrayList<StarTripInfo> held in "starMatchInfos". Its contents are appended to matchList, or else the no-trip status is shown. Both names are wrong. One is a typo. The other suggests match data when the list holds trips, which is confusing because this fragment also deals with real match data. I will rename them to firstPos and starTripInfos. The bounds check stays exactly the same: non-null monthList and firstPos < monthList.size(). So does the empty-list branch. I am leaving matchList alone, because it is a field and renaming it reaches beyond these local spots.

This is part of a wider naming cleanup. MatchTripViewHolder gets the matching starTripInfo and colorIndex renames, RankListFragment swaps secondRanks for risingRanks, and StarStatusFragment's onSuccess parameter becomes informations. All of these are local or private, so nothing outside their files should be affected. A compile and a quick check of the scroll-year update and the trip list loading are enough. No behavioural test is needed.